GoldDetailsView no longer compiles against the current contracts. Bookmarkable now expects the bookmark token as a property, not a getter function, and GoldItem now requires buy/sell UTM values and an ads flag. The gold details screen should build again and map to GoldItem correctly.

Right now GoldDetailsView keeps bookmarkToken as a private constructor property. It satisfies Bookmarkable through an overriding getBookmarkToken() function, and a KDoc says the token is exposed only through that contract. Bookmarkable apparently now declares bookmarkToken as a property, which probably also explains the token/bookmarkToken rename in the EvteTor DTO. The simplest fix is to turn the constructor parameter into an override val and drop the getter. A separate backing field would only duplicate the same value, and the old comment no longer holds, so it goes too.

toModel() also has to fill in GoldItem's new buyUtm, sellUtm and goldShowAds. The details view carries no UTM data or ad setting, so I pass null, null and false as explicit named arguments. The existing behaviour stays as it is: only close goes in as the price, and 0 goes after category. A test should check that toModel() carries the token over and that the new fields come out as null, null and false. GoldItem's constructor and Bookmarkable still need a look to confirm these names and types.